This file does not compile: it imports ImageFormat2 from the render2d package, but the class now lives in a different package. The import needs to point to the class's current location so the file builds again and its uses of ImageFormat2 keep working unchanged.

The file imports ImageFormat2 from the render2d package, next to SizeCalculator from that same package. ImageFormat2 has been relocated to the imaging.internal.format package, so the old import no longer resolves and compilation fails. The narrowest fix is to repoint this single import. I keep the SizeCalculator import as it is, because nothing indicates that class moved. I also prefer an explicit single-type import over a wildcard, because a wildcard could pull in a same-named type from another package and make the reference ambiguous.

Other files that import ImageFormat2 from render2d probably need the same update, so I still need to search the project for them. The usages in this file should compile unchanged as long as the moved class keeps its simple name and public members, and I should confirm that. I don't think a new behavioural test is needed here. A clean build, plus the existing tests that exercise this file's image-format paths, should be enough to pin down the fix.